The single-value operators in the app.rx2 package, starting with SingleDoFinally, are written against types and helpers with unclear short names (s_2, t_2, u_2, gk.c_2, ik.a_2, jk.b_2 and so on). Nobody can tell from reading them which RxJava contract they implement, and they do not line up with the RxJava 3 public API that the rest of the code expects. I want these operators expressed directly in RxJava 3 terms, so they read and subscribe like ordinary Singles. The disposable handed downstream must fully honour the Disposable contract, including reporting whether it has been disposed.

Today SingleDoFinally extends s_2, overrides a method named k that takes a t_2, and subscribes with source.a(...). Its inner DoFinallyObserver implements t_2 and gk.c_2. It checks the incoming disposable with jk.b_2.validate and sends action failures to hk.b_2.b and then al.a_2.s. From how they are used, these are the Single base class, the observer, the source, Disposable, Action, DisposableHelper, Exceptions.throwIfFatal and RxJavaPlugins.onError. The names themselves say nothing, and the comments quote them back, so the code cannot be checked against RxJava's documented behaviour.

The fix is to name the real RxJava 3 types. The class becomes a Single taking a SingleSource and an Action. It overrides subscribeActual and uses subscribe, onSubscribe, DisposableHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError. The comments are updated to name the same calls.

Once the observer really implements io.reactivex.rxjava3.disposables.Disposable, it also has to supply isDisposed, which the current class does not define. I could answer from the AtomicInteger, but that flag only records whether the finally action has run. It moves from 0 to 1 after a normal success as well, where nothing was disposed. The honest answer is upstream.isDisposed(). In SingleTakeUntil the state sits in an AtomicReference, so DisposableHelper.isDisposed(get()) fits there. Here upstream is a plain field, so I delegate to it directly.

Edge cases:
- Before onSubscribe, upstream is null, so isDisposed would throw. But downstream only receives this object after validate accepts d and upstream is assigned, so no legitimate caller can reach it earlier.
- The comment on dispose says a dispose racing with a terminal signal still runs the action only once, and I keep that guarantee as it is.
- In the catch around finallyAction.run, fatal errors must still be rethrown by throwIfFatal before the rest reach the global handler, because downstream has already terminated.

The same conversion applies to the sibling operators:
- SingleTakeUntil also gains an isDisposed.
- SingleDoOnSubscribe switches to Consumer and EmptyDisposable.error.
- SingleDoOnError switches to Consumer, with CompositeException imported.
- Other files in the package probably need the same treatment, and callers constructing these classes with the old types will need a look.

Tests should pin down that:
- the finally action runs exactly once across success, error and dispose, including a dispose racing a terminal signal;
- isDisposed is false while the Single is active and true after dispose;
- an exception thrown by the action reaches the RxJavaPlugins error handler and not downstream;
- a second onSubscribe call is rejected by validate.